AppConfig now exposes the current environment and its service URLs as Kotlin properties instead of getter functions. Kotlin call sites, such as the explore screen, that still call getEnvironmentValue() need to read environmentValue instead. The module must keep compiling, and each screen must still pick the staging or production login, account and cookie domain correctly.

ExploreFragment builds LOGIN_URL, ACCOUNT_URL and DOMAIN in private val initializers. Each one compares AppConfig.getEnvironmentValue() against AppConfig.Environment.TEST and picks the staging host or the production host. AppConfig is a Kotlin object, and its URL getters already read environmentValue directly. Once the remaining getter functions become properties, Kotlin callers probably have to use property syntax. A get-prefixed call like this one would then likely stop compiling. Other call sites, such as SurveyConfigRequest and NativeLibModule's getEnvironment, are moving to the same form.

The fix here only swaps the accessor. The comparison against TEST and the three host strings stay exactly as they are. The values are still computed once, when the fragment instance is created, so an environment switch still only affects fragments created afterwards. These hosts are hardcoded strings and do not go through AppConfig's URL properties, so the new local-server override does not reach them. A test should check that a fragment created under TEST gets the staging login, account and domain values, and one created under any other environment gets the production ones.